Slots built locally for the appointment time picker do not behave like the slots the server's time list delivers. Once they reach the adapter, selection and room handling can differ from a server-fed timeline. Every locally built slot, including the closing end marker, should look exactly like a server-parsed one. Each should have its own room list that still refers to the same room objects as the other slots.

Right now showSlots builds every ConferenceAppointmentTimeBean through its two-argument constructor. It passes the list straight from freeRooms.get(slot), and the end marker gets a fresh empty list. Beans that come from the server are made by Gson, which fills fields from JSON rather than running that constructor. So the two kinds of bean can end up in different states. The constructor also probably keeps the caller's list, which means the bean shares the map's list. If the adapter or selection logic changes a slot's vmr, it would then change freeRooms as well. The plain fix would be to copy the list before calling the constructor. But that still leaves any other constructor-only state in place.

Instead I'll add one small factory, slot(startTime, rooms). It parses a minimal JSON object with startTime and an empty vmr through Gson, then adds the rooms into that bean's own list. Each bean gets its own list, and the room objects stay the same instances across slots, as in the server's data. The DISABLE/UNCHEKCED choice still reads getVmr().isEmpty(), so empty slots stay disabled. A missing map entry still fails on addAll(null), as it did before. The end marker goes through the same path, so it matches the server's shape too. I still need to check whether the constructor is used anywhere else and whether the other files depend on it. A test should pin three things. Changing one slot's vmr must leave freeRooms and the other slots untouched. Slots must share room instances. Each bean's startTime and check status must match its input.